The desktop application's main class is still called WelleRiaApp. That is a product-specific name that no longer fits. The class should be known by a neutral desktop-app name, and every part of the app that reaches its shared state should keep working without any change in behaviour. This includes the artfilter listing command.

Right now ListArtFiltersCommand imports com.welleria.desktopapp.WelleRiaApp and loops over WelleRiaApp.taskRunner.getArtFilters(). The static fields on that class act as the app's shared services: taskRunner, assetManager, subscriptionManager, mainWindow, preferences and isLight. Code across the project reads them directly. The rename has to happen everywhere at once. StyleClickHandler, StylePreviewCell and the cli2 Renderer all touch these statics too, and each of them needs its import and every qualified reference switched to DesktopApp. I could leave a deprecated WelleRiaApp alias pointing to the new class. But I'd rather not, because two names for the same static holders would invite drift.

This is a plain rename, so the filter loop stays the same. So do the downloadedOnly check against updated(), the printed header and the render paths. To check it, I will compile, look for any leftover WelleRiaApp references, including in other files, and run the list command with and without the downloaded-only option.